LifecycleDialog's public method for dismissing itself is called dismissIfShowing, and that name is being replaced by a clearer, dialog-specific one. Callers and the code comments that explain the destroy-order rule and the non-AppCompatActivity case must use the new name. Dismiss behaviour must not change, so that a showing dialog is still dismissed when its activity is destroyed.

Right now LifecycleDialog exposes dismissIfShowing, which begins with the PatchProxy guard. The destroy callback calls it before setting destroyed to true, and a comment warns that the order matters. The method does nothing once destroyed is true, so swapping the two lines would leave a showing dialog undismissed. The constructor comment also names the method: for a context that is not an AppCompatActivity, activity stays null, the base canShow is false, and the method never dismisses. I am renaming it to dismissLifecycleDialog, a plain rename with the same body. I keep the call on the line just before destroyed = true and update both comments so they name the new method.

Because the method is public, every caller elsewhere in the project probably needs updating too, and I still need to search for them. Other files change alongside this, including a package-path update for LoginActivity in an import. A test should pin down that a dialog showing on an AppCompatActivity is dismissed when that activity is destroyed, and that a dialog on any other context is never dismissed through this path.